The model classes, EarnRewardRequest among them, depend on small in-house helpers for their JSON field names and for building toString output. These are the FieldName annotation and the Starter, Appender and Joiner utilities. The serializer the client actually uses does not recognise that annotation, so the JSON keys are not guaranteed to come out as the declared names such as "transactionUuid" and "timezone". EarnRewardRequest also has setters but no way to read its fields back. The models should use the standard Gson field-name annotation, expose getters for their fields, and keep their toString output exactly as it is.

Right now EarnRewardRequest marks transactionUuid and timezone with a FieldName annotation from a serialization package. Its toString threads a StringBuilder through Starter.start, Appender.append and Joiner.finish. Going by the arguments, these just append a header, each value with newlines indented four spaces, a "\n", and the next label, then finish with "}". Gson reads SerializedName, not this annotation. I should check the project's serializer config, but the fix is to switch to com.google.gson.annotations.SerializedName and keep the existing SERIALIZED_NAME_* constants. That way the wire keys stay "transactionUuid" and "timezone".

For toString I could keep the helpers and only swap the annotation. But once FieldName goes, those helpers are the only imports left from that package set, and plain StringBuilder chaining does the same job with no extra dependency. I'll write the appends in the same order with the same literals: the header, "    transactionUuid: ", the value with "\n" replaced by "\n    ", then "\n", "    timezone: ", the value, "\n", "}". Null fields still print "null". I'm assuming Starter, Appender and Joiner add nothing beyond plain appends, so I should read them once to confirm.

I also need getTransactionUuid and getTimezone. The class only has chaining setters today, so callers can't read the values back. The sibling models get the same treatment: InitiateChallengeRequest, BuyBundleRequest, HardestQuiz, GetAchievementResponse, HardestQuizzesResponse, and probably more. After that, the old helper imports should go unused. Tests should check three things. Gson serialization should produce the "transactionUuid" and "timezone" keys. toString output should match the old format, including nulls and indentation of values that contain newlines. The getters should return what the setters stored.